DeviceInfo and the code that calls it use vague or misleading names. The AdSession field is called adInfo, and its getter getAdInfo() suggests it holds ad data when it actually holds the proxy and saved responses. Locals such as str and ar say nothing about their purpose. I want these renamed to describe what they hold, with callers updated to match and no change in behaviour. Right now readers have to trace each value to learn what it is.

DeviceInfo keeps an AdSession in a field named adInfo and exposes it through getAdInfo(). The field's own doc comment says it holds the proxy and response that isProxyNetwork consults. isAuthEnabled checks whether its auth response is non-null. isProxyNetwork reads its proxy and saved AdResponse. The name adInfo clashes with the ad objects elsewhere, such as the adInfo used in AdActionHandler, so I'm renaming the field to session and the getter to getSession(). The locals get the same treatment: str in isSdcardMounted becomes state, and ar becomes response. I'm only renaming. The logic in isProxyNetwork stays exactly as it is, including the empty-proxy branch that checks for a host and the "wap" substring check, so behaviour can't shift.

getAdInfo() is public, so every caller has to move to getSession() in the same change or the build breaks. AdWebView is one caller and goes along with it. Other callers probably exist and need a search, and any reflection or string-based access needs a look too. Other files get the same naming cleanup at the same time. No new test is needed beyond the build passing and existing tests staying green, because behaviour should be identical. A quick check that isAuthEnabled and isProxyNetwork return the same results as before would confirm that.